After a successful password change in the desktop app, the user is sent back to the sign-in screen, but the VPN tunnel keeps running and some session state may linger. Changing the password should end everything the way a logout does, including stopping the tunnel.

Today the success path of `changePassword` clears the session store and the cached subscription, shows the info dialog, and calls `showLogin()`. It never touches the running tunnel or the node list, so a connected user who changes their password lands on the login card while sing-box keeps running. The logout path already tears all of that down through `clearSessionAndReturnToLogin`. Reusing it, rather than adding another stop-tunnel call here, keeps the two exits consistent if logout ever gains more cleanup. Passing null seems to mean there is no extra message; I still need to check what that argument does. The info dialog still has to appear, now after the switch to the login screen.

The existing test starts unconnected, so it cannot catch this. I'll have it refresh membership, connect, and wait for "断开连接" before changing the password. Then, alongside the logged-out and new-password checks, it asserts that no descendant process has "sing-box" in its command line.